The finance screens look up their row and dialog views through a holder called ViewIds2. The name says nothing about what it holds or who uses it, and the "2" suggests a stray duplicate. Anyone reading the product detail, credit detail, repay detail, tips dialog or contact list code cannot tell which feature these IDs belong to. The holder should carry a name that clearly marks it as the finance module's view IDs. Every screen that uses it should refer to it by that name, and behaviour should stay exactly as it is.

In FDProductDetailActivity, three blocks fill the wrapApply, wrapRepayInfo and wrapNeedData containers. Each one inflates LayoutIds.item_key_value and finds tvKey and tvValue through ViewIds2. Several other screens lean on the same holder for their own fields: the credit detail rows use tv_label and tv_value, the repay detail screens use itemKey, itemValue, keyText, valueText, rowKey and rowValue, the tips dialog uses closeButton, titleText and contentText, and the contact list uses the first and second contact items and texts. Nothing is broken. The trouble is the name: ViewIds2 tells a reader nothing about its scope. Since every consumer is a finance screen, FinanceViewIds says what it is.

I'm renaming the holder rather than adding a FinanceViewIds alias next to ViewIds2. Two names for the same IDs is exactly the confusion I'm trying to remove. I'm also not splitting the IDs across per-screen holders, because that would be a larger restructuring for no gain. The field names stay as they are, including the mixed styles like tv_label next to tvKey, so that each call site changes only its qualifier. Renaming fields would widen the change and invite mistakes.

The holder itself gets renamed, and every import of unnamed.ViewIds2 has to move. There are probably more users than the screens I've listed, so I'll search the whole project for ViewIds2 and fail the build on anything left over. Behaviour must not change. The wrapRepayInfo and wrapNeedData rows still inflate with wrapApply as their parent, and the status-colour lookup on the last child still uses the same ID. The compiler is the main check here. Beyond that, a quick run of the product detail and repay detail screens should confirm the key and value rows and the tips dialog still bind.